The startup and shutdown code in MyMidlet is hard to follow because of redundant local variables. The platform name gets copied into a second local. The map provider field is aliased before use. Each map layer is bound to three differently named locals. The layer array is built in one variable and then copied into another with an unclear name. The render thread's component is re-fetched into yet another alias, and a typed null is assigned through a temporary. I want this code read and reviewed as it stands, with startup detection, the geography settings save and render-thread shutdown behaving exactly as they do now.

At startup the midlet reads the platform name, logs it, stores it in Session, and then copies it into a local named platform. It uses that local for the SonyEricsson, Nokia and MicroEmulator prefix checks. The copy adds nothing, because platformName is never reassigned in between. Testing platformName directly keeps the three startsWith checks, and so the cacheSize choice of 16 or 8, unchanged.

In the shutdown path the code aliases this.mapProvider as provider and reads provider.map throughout. I want to use mapProvider directly, but only if nothing between the alias and its last use reassigns the field. The lines in between build a PropSet, save it and save text field entries. None of them visibly writes mapProvider. Still, I should check whether saveTextFieldEntries could reach back and change the field. If one could, the alias was protecting the second null check, and removing it would change behaviour.

The per-layer loop binds getLayer(i) to layer, mapObject and mapObject2. It then reads name and visible through whichever one is at hand. All three point at the same object, so collapsing them to layer keeps the behaviour. That covers the isEmpty guard, the fourteen-way equalsIgnoreCase list, and the IntValue of 1 or 0 stored under the layer's name. The same goes for the detach block. The array can be allocated, filled with copyInto and cleared inside the synchronized section under one name, detachedLayers, which says what it holds better than layers2. onDetach still runs outside the lock, as the comment promises.

For the render thread, mapComponent2 is just mapComponent.layers again, and that is already held in layers. Using layers for renderLock and renderThread keeps the same monitors and the same order of operations. Under stateLock running becomes false and the thread is interrupted. join follows outside stateLock. The reference is cleared only after join returns, and an InterruptedException still skips the clearing. Assigning null directly replaces the typed temporary. That leaves MapRenderThread unused in this file, so its import goes. I need to make sure nothing else in the file names that type.

I am deliberately not reshaping anything beyond removing aliases. The long equalsIgnoreCase chain could become a table lookup. The two mapProvider.map null checks could be merged. The synchronized blocks could be pulled into helpers. Each of those would change structure that a reviewer would then have to re-verify for locking and ordering, and the point here is a change that reads as obviously equivalent.

There is no behaviour change to assert, so tests should pin down the current behaviour. One test runs shutdown with a map that has a mix of listed and unlisted layers, some named and some with empty names, in different visibility states. It checks that the saved geography set holds exactly the listed names with 1 or 0. A second test runs shutdown with no map and checks that it skips both the save and the thread stop. A third confirms that the render thread ends up not running and its reference is cleared after a normal join. Platform strings starting with SonyEricsson, Nokia and MicroEmulator should still set the same Session flags and cache size.